The helper in CallLogManager that loads a contact photo for a call log entry is named queryContactImage2. The "2" suffix suggests an older variant that no longer needs to be told apart. It should carry a plain, descriptive name, so readers are not misled when they maintain the call log loading code.

The call log loop reads a photo id from columnCallPhoto, even when the column is null, and always passes it to queryContactImage2. That private method looks up the photo bytes for a data row id. It returns null when READ_CONTACTS is missing on API 23 and up, or when no row or blob is found. The "2" suffix carries no meaning now and implies there is a first version somewhere. I want to rename it to queryContactImage and leave its behavior and signature unchanged.

Because the method is private, the only things to update are the call site in the loop and the comment above the photo id read, which names the method. Before the rename I still need to check that the class has no other method already called queryContactImage taking an int, because that would clash. I should also search for any reflective or string references to the old name. No new test is needed. Existing behavior should stay as it is, including a null photo when no row matches.